After I upload a new headshot or reset it, my own member profile still shows the old headshot number. My cached record is dropped, but the next read takes the stale value stored at login. My profile should reflect the headshot I just set.

Right now removeSelfFromCache only takes the signed-in user's entry out of memberCache when AppPreferences2.getUserId() is non-empty. The next read rebuilds the record from the stored member row. That row's HEAD_SHUT_NO is probably still the value written at login. A headshot upload or reset only updates the number in AppPreferences2, so the rebuilt profile comes back with the old headshot. Evicting the cache alone cannot fix this, because the stale value lives in the row itself.

Since every path after an upload or reset already calls removeSelfFromCache, I'll sync the row there. I'll use MemberDao.updateColumn to write AppPreferences2.getHeadshot() into HEAD_SHUT_NO where USER_ID matches, then remove the cache entry. The write goes before the eviction so the reload sees the new value. The existing empty-userId guard covers the signed-out case. A test should upload a headshot, call this method, and assert that the reloaded self record carries the preference's headshot number.